The remote log config journey test (J6) does not exercise the app the way a user does. It logs a hard-coded user straight into the session service, uses a fixed user id and a fixed log date, and then lets the main looper run for the start delay without ever starting the app. It should go through the real flow instead: a user created on the stub server signs in through the app, the config that names them is published, and the app restarts with that user signed in. The test should then show that the restarted start's delayed step runs the log report for the "rtc" type.

Today the test calls `ServiceLocator.get(UserSession::class.java)!!.login(...)` with a hand-made `UserInfoBean` whose id is 42. It then publishes a `user_log_report_config` targeting 42 with a fixed `logTimes` entry of "2026-12-17". After that it idles the main looper by `ZakyApp.START_DELAY_MS`. No app start actually happens. The test only works if the update listener and some delayed work already queued happen to line up. It also leans on a literal date, which probably has to match the day the report runs, so it silently depends on the calendar. None of this is the journey the doc comment describes.

I want it to use the same app-level helpers the other journey tests are moving to. `appStubServer()` gives a backend with a real user record, and `signInThroughApp()` drives the real sign-in. Next, `restartApp()` brings the app up again with the session kept, and `settle(START_DELAY_MS)` lets the start's delayed step run. I could keep poking the session directly and just idle longer, but that skips the point of the test, which is that a fresh start hands the signed-in user to analytics. Asserting that `restartApp()` lands on `MainActivity` pins that the restart really went to the main screen with the user signed in, not to login.

The target id now comes from `me.id` on the server user, not a literal. The log time becomes today's date, formatted as yyyy-MM-dd in `Locale.US` from `System.currentTimeMillis()`, so the test stops depending on the calendar. I format with `Locale.US` so the digits stay ASCII whatever the default locale is. I still need to confirm that the report code compares dates in the same format and time zone, or a run near midnight could miss. Publishing happens after sign-in but before the restart, which matches the operators publishing a config for a user ahead of their next start.

Cleanup in `@After` must both unpublish the config and stop the server. The check stays the same: `await` until `ConfigStore`'s `KEY_USER_LOG_REPORT_CONFIG` parses to a `UserLogReportConfig` whose `finishTypes` contains "rtc". The imports change along with the flow: `Looper`, `Duration`, `shadowOf`, `ServiceLocator`, `UserSession` and `UserInfoBean` drop out, and the new helpers plus `SimpleDateFormat` and `Locale` come in.